The enum returned by a runtime permission request is called PermissionState, but it describes the outcome of one request: granted, denied once, or denied forever. It is not a standing state. The name should say it is a request result, so call sites read correctly.

PermissionManager.requestPermission is a suspend function. It returns GRANTED at once when the permission is already held. Otherwise it asks through a dialog activity and maps the outcome to GRANTED, DENIED_ONCE or DENIED_FOREVER. DENIED_ONCE applies when shouldShowRequestPermissionRationale is true on API 23 and up. If ten seconds pass with no answer, it returns DENIED_ONCE. So the value is the result of one call, not a stored state. A timeout even reports a denial that never happened, which makes "state" misleading. I'm renaming the type rather than adding a wrapper or a second enum, because the three constants already express the right thing.

This is a pure rename. The constants and branching stay the same. Every importer has to switch over: this calendar sheet adapter, CalendarIntents, CalendarWidget, WeatherProvider, and the manager itself. Other importers probably exist too, so I'll search the project for any leftover references. No behaviour changes, so the existing tests just need to compile against the new name.